The payment and flow-conversion screens show their toasts with a bare integer `0` as the duration argument instead of the named Toast duration constant. This makes the intent unclear, trips lint warnings about magic numbers where a duration constant is expected, and is inconsistent with the rest of the codebase. Every toast in these activities should state its short duration explicitly. What users see must not change.

In ConversionFlowActivity, the handler's RESPONSE_NET_ERRO and RESPONSE_USER_DATA_ERRO branches show msg.obj.toString() in a toast, but only when msg.obj is non-null. Two "balance insufficient" click listeners show R.string.balance_insufficient_tip. All of these calls pass a literal 0 as the duration. That value works because it matches Toast.LENGTH_SHORT, but it reads as a magic number, and lint flags it because the parameter is meant to take one of the Toast duration constants. CostPayActivity has the same pattern in its error branches and insufficient-balance listeners, so I fix both files together.

I use Toast.LENGTH_SHORT and not LENGTH_LONG because the goal is zero behavioural change: 0 already means short. I don't pull toast creation into a shared helper. That would be a wider refactor than this cleanup needs, and the call sites differ in which argument type they pass (a String in some places, a resource id in others). The null checks and the message sources stay exactly as they are. Any other activities with the same literal probably need the same edit, so I'll grep for `Toast.makeText(` calls ending in `, 0)`. Since the constant's value is identical, there is no runtime behaviour to pin in a test. A lint run that shows the warnings gone is the useful check.